The image editor's box content, which hosts the edited image, the text layer and the crop overlay, no longer builds against the helpers it calls. The crop overlay, the text layer and the fit-size helper now take different parameter names or types, and the container-size callback now reports whole pixels instead of a floating-point size. The box content should call all of them in their current form, with the crop frame, grid, handles and text layer behaving as before. Handle sizing should keep its 16dp to 56dp range on every screen density.

Today the box content passes its container size upward as a floating-point Size. It feeds fitSize the integer constraints.maxWidth and constraints.maxHeight directly. It hands TextsLayer a textLayouts argument and calls CropOverlay with canvasSize, cropRect, isDragging, handleSizePx and canvasPressed. The handle limits come from 16.dp.toPx() and 56.dp.toPx() through a designsystem text extension. None of these match the callees anymore, so the file does not compile.

The fixes follow each callee's current signature. The onContainerSizePositioned parameter becomes (IntSize) -> Unit, which lets me drop the geometry Size import. IntSize is already imported, and a layout callback reports integer pixels anyway. fitSize wants floats, so I convert both constraints with toFloat(); the values are the same pixel counts. TextsLayer's argument is now named layouts. For CropOverlay the new names are size, rect, showGrid, handleLength and target. I map the box's DpSize to size and the crop rect to rect. isDragging becomes showGrid, so the grid still shows only while dragging. The clamped minCrop value becomes handleLength, and canvasPressed.value becomes target. That target is probably the same drag target the crop gesture detector keeps, which is null when nothing is held. I still need to confirm its type lines up with the new gesture file.

For the handle limits, I could keep the designsystem toPx helper. I would rather convert with with(density) { … }, because LocalDensity is already imported here and that conversion is the plain Compose one, with nothing extra to depend on. That import then goes away. I need to make sure a density value from LocalDensity.current is in scope at that point; it probably already is, since the import is used. The existing comment's example still holds at density 2: 16dp to 56dp is 32 to 112 px. While the image bounds are still zero, the handle size falls to the 16dp floor. The coerce logic in minCrop is unchanged, and only the bounds themselves move to density-aware pixels.

The caller that passes onContainerSizePositioned must now supply an IntSize lambda, and that still needs a look. A test should check that the handle length stays between 16dp and 56dp at a couple of densities. It should give 100 px for a 0.5 × 0.8 crop on 800 × 600 px bounds at density 2. It should also check that the grid appears only while a drag is in progress.